MainActivity already has a TAG constant for logging, whose value is "Aido". Yet the warning calls around file saving and speech output still spell the tag out as the string "Aido". A comment above the constant excuses this by saying the two match. So the same tag lives in two places, and a change to one would quietly split the logs. I want every log call in the activity to go through one shared tag. Filtering logcat should then stay reliable, and a future rename should be a one-line edit. Log text and behaviour must not change.

The activity writes warnings in several places. One is the save-result path, which also sends "failed" and the exception's simple name back to the page. Another is the file-writing helper that returns null on success and the exception's simple name on failure. The rest are in speech output: the TextToSpeech constructor and its onInit callback, setAudioAttributes, JSON parsing of the lines to speak, the setLanguage check for LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and setVoice. Each of these calls Log.w with the string literal "Aido". Further down the class, a private static final String TAG = "Aido" already exists, and askForMicrophone sits just below it. It carries a doc comment saying it is the same text as the literal tag used in the other log calls.

The problem is that nothing ties the literals to the constant except that comment. If anyone edits TAG, half the logging goes one way and half the other. Someone filtering logcat by tag would then silently lose messages about failed saves or a missing speech engine. Those are exactly the messages that matter when a user reports a problem.

The fix is to replace each literal "Aido" in these Log.w calls with TAG. Because TAG is static final in the same class, the anonymous inner classes can use it directly: the TextToSpeech.OnInitListener, and the UtteranceProgressListener set up inside it. Once no literals are left, the comment above TAG describes something that no longer exists, so it goes. The constant and its value stay exactly as they are, so every message keeps the same tag text.

I considered going further. The file-save warning text is duplicated in two places, and a small logging helper could wrap Log.w. Both would mean more churn for no behavioural gain, and they would hide the plain Log.w calls. Pulling the tag into a shared class is also more than this needs, since nothing else references it. The narrow change is the right one.

Edge cases are minimal. The messages keep the same Russian text, the same concatenation of getSimpleName(), and the same choice of whether the throwable is passed as the third argument. The two save-failure calls pass e, as do the engine-construction failure in the outer catch. The onInit and per-call warnings do not, and none of that changes. Control flow around notifySpokenState, sendSaveResult and the early returns is untouched. The constant is declared lower in the file than its first uses, which is fine for a static field in Java. I should also search the rest of the class, and the project, for any remaining "Aido" literals in Log calls, so the sweep is complete rather than partial.

Testing is mostly compile-level, because the resulting tag string is identical. Still, a check is worth pinning down. Force a save failure, or give the speech path malformed JSON or an unsupported locale. Logcat should show the same warnings under the "Aido" tag as before, and the page should still receive "failed", "error" or "nolang" as before. A simple grep for the literal in log calls can also guard against it creeping back.